When the base controller's page-loading callback receives a result, it passes a shared fallback handler from DefaultHandlers into AppUtils.handleResult. That shared handler is being retired, so this callback should stop depending on it and leave the non-page handling to handleResult itself. A successful result must still set the page.

In this branch of BaseControllerCallback, the code passes the result through r4_2.m. It then calls AppUtils.handleResult with a variant-0 callback on the same controller, which casts its argument to Page and calls setPage. It also passes DefaultHandlers.FALLBACK as the third argument and 4 as the last. The only reason this file imports DefaultHandlers is that constant. Once the shared handler goes away, this call site has to drop it. I pass null so handleResult handles that path its own way. I am not building a local replacement handler here, because that would only copy what the shared one did.

The risky part is the trailing 4. It is unclear what it means, and it may be a flag that tells handleResult which arguments to fill with defaults. I need to check that handleResult accepts null in the third position and does not call it directly. If it does not accept null, I have to change the flag as well. Other callers of DefaultHandlers.FALLBACK probably need the same treatment. A test should show that a page result still reaches setPage and that a non-page result no longer touches the old fallback and does not throw.